The CSV table test class also holds two tests that only exercise the byte stream reader: little-endian reads, clamping at the end, seeking and reading after close. They have nothing to do with CSV parsing, and they make the class misleading about what it covers. The CSV tests should cover only the table. Stream behaviour should be checked wherever the stream's own coverage belongs.

CsvTableTest currently ends with readsLittleEndianAndClampsAtTheEnd and seeksFromStartEndAndCurrent. Both build a DataStream directly and never touch CsvTable. They check several things: readShort assembles bytes little-endian, read2 returns only what remains, available drops to zero, and readByte past the end gives 0. They also check that seek with origins 0, 1 and 2 lands where expected, and that seeking past the end clamps to the end. Finally, after close, read2 returns 0 and leaves the buffer zeroed. This is useful behaviour to pin down, but it sits in the wrong class. Someone reading the CSV tests would expect every case to go through openBytes and getCell on a table.

I am taking both methods out so the class ends after the CSV parsing cases. Once they are gone, assertArrayEquals has no users, so its static import has to go as well. The remaining imports still have users. Before dropping the stream cases, I still need to check whether DataStream has its own coverage elsewhere. If it does not, the cases should move there rather than vanish. The worth keeping are read past the end, seek beyond the end, and read after close. The same round of work trims misplaced or stale cases from other test classes. It also adds a SaveMatchTest case asserting that a damaged match record loads as no save.